The PLP item binding no longer lines up with the code around it. The base binding now types its listener variable as CartActionListener instead of PlpItemActionListener. The static binding helpers it calls on PlpProductViewHolder and in the recommendation widget code now go by different names. Because of this, the item binding no longer compiles against its base class or the adapters it relies on. The product list cannot be built or shown until it is fixed. The item must keep binding and behaving exactly as before, including its listener variable, under the current names and types.

Today PlpItemBinding extends BasePlpItemBinding and treats its listener variable, id 27, as a PlpItemActionListener. It does this in three places: the cast in setVariable, the parameter of setPlpViewModel, and the local it copies mPlpViewModel into during executeBindings. The base class now declares mPlpViewModel as com.fsn.nykaa.plp2.presentation.CartActionListener. That means the override of setPlpViewModel no longer matches, and assigning a PlpItemActionListener into that field does not type-check. The first job is to switch all three places to CartActionListener and drop the stale import. I write the type fully qualified, the way the base class declares it. That avoids a new import and keeps it unambiguous next to the other plp2.presentation imports. CartRangeAddViewV2's new drop-down helper also takes a CartActionListener, so this looks like the listener type the cart pieces now expect.

The second cause is the binding adapters. The product block guarded by 0x801 calls helpers that now have different names. Each call gets pointed at its current name with the same view and argument:
- bindShadeCount becomes bindShadeCountView.
- bindMrp becomes bindMrpText.
- bindProfitMargin becomes bindProfitMarginText.
- bindBestPriceLabel becomes bindBulkQuantityCoachmark.
- ProductWidgetBindingAdapter.Companion.bindProductContainer on containerLayout becomes RecommendationWidgetAdapter.BindingViewHolder.bindStockAlert.

In the 0x8a1 block, bindCardLayout becomes bindBestPrice, still taking cardLayout, product, positionValue and bestPricePresenter. Several of the odd pairings stay as they are: mTvOurPrice gets the MRP helper, mTvMrp gets the profit-margin helper, and mTvProfitMargin gets quantity-left. I am not reshuffling views here, only following renames. Whether those pairings are intended probably deserves a separate look.

I considered keeping the old names as thin aliases on the view holders instead of touching this class. That would leave two names for each helper and keep PlpItemActionListener alive only for this one caller. It also would not fix the base-class mismatch, which forces a change here anyway. Following the new names directly is the smaller and more honest fix.

Ordering matters for mTvBulkAndLoose. The existing comment says the adapter call runs after the text is set from bulkAndLooseStringFromConfig, so anything it writes replaces that string. I keep the renamed call in the same position so that override still holds. The dirty-flag masks stay unchanged: 0x100 for the listener, 0x801 for product, and 0x8a1 for product, position, bestPricePresenter and full rebind. The adapters' new names should not change when they fire.

There is one edge case with the cast on variable 27. Anything that passes an object implementing only PlpItemActionListener will now fail at runtime with a ClassCastException instead of being accepted as before. I need to check the places that set this variable, such as the PLP fragment or adapters, and confirm that what they hand over implements CartActionListener. Null still goes through fine, since setPlpViewModel is @Nullable. The base class also now extends ProductListItemBinding rather than ViewDataBinding. Whatever that parent adds or requires may need overriding here, and that still needs a look. Its constructor call is also changing.

A test should inflate the item and call setVariable with id 27 and a CartActionListener, then check that it returns true and that the listener ends up in mPlpViewModel. It should bind a product and confirm that the shade count, price texts, stock alert, best-price card and bulk label render as before. For the bulk label, it should pin down that the adapter's output wins over the config string whenever the adapter writes text. A compile of the whole module is the other check, covering the repository provider renames and the ErrorPageLoader changes that come along with this.